Starting a mic link should ask only for the camera and microphone, the two permissions a link needs. Today the only way in is the general permission request, which asks for every permission the manager tracks. The user should be asked just for whichever of the two is still missing.

Today `request` in `PermissionManager` takes whatever `getDeniedPermissions(activity)` returns. If that list is empty it calls `callback.onSuccess()` at once. Otherwise it stores the callback in `pending` and calls `activity.requestPermissions` with `REQUEST_CODE`. That general list is not tailored to a mic link, so I want a second entry point that builds its denied list from `Manifest.permission.CAMERA` and `RECORD_AUDIO` only. It checks each one with `activity.checkSelfPermission`.

I will keep the same tail as `request`: call `onSuccess` when nothing is missing, otherwise set `pending` and use `REQUEST_CODE`. That way the existing result handling, which probably matches on that code and resolves `pending`, works unchanged. I could have added a permissions parameter to `getDeniedPermissions`, but a separate method keeps current callers untouched.

Other things to settle:
- The `Manifest` import is needed, and I should check that `ArrayList` and `PackageManager` are already imported.
- In `LinkViewsGroup`, `requestLinkPermission` becomes `applyLink`. That method also reopens the control dialog during a link, so the old name was misleading next to this one. Its callers need updating.

Tests should pin down three cases:
- With both permissions granted, `onSuccess` fires and no request is made.
- With only one granted, only the other is requested.
- With neither granted, both are requested.